The MIDlet entry class still refers to the old names for several shared classes: the account type, the custom display canvas, and the preferences singleton. Those classes are being renamed across the codebase so that each name says what the class actually is: an XMPP account, a game-style canvas, and application settings. The entry point has to compile against the new names and keep its current behaviour. That covers startup, resuming after a pause, skin loading, session sync, and the public static settings field that other screens read.

In App today, startApp checks whether the instance has already started. If it has, it takes Display2.getInstance(), re-sets the screen from Display2.getScreen(), clears paused and returns. Otherwise it loads skin 0, then applies the skin chosen by Preferences.getInstance().sessionId and increments lastUpdate. It then makes the Display2 instance full-screen, registers the platform Display with it and sets it current. In run, Account.syncCurrent() decides whether the splash moves on to MainScreen. The public static settings field is typed Account.

This is a coordinated rename, so the only sound approach is to follow the new names exactly: XmppAccount for Account, GameCanvas for Display2, and AppSettings for Preferences. I am not wrapping the old types or keeping aliases. Other files already expect the new names; FeedScreen, for example, now reads App.settings into an XmppAccount local and calls getAccount() on it. So the static field's declared type must change too, or those callers stop compiling. I keep the local variable names (display, display2, settings) unchanged to keep this purely a rename. The comment about Display2 having to be current before its size is read is worth a look; it probably should say GameCanvas now.

The ordering matters and has to stay as it is. Skin 0 loads before the preference-selected one. The canvas becomes current before its size is read, because the comment warns that reported dimensions may not be the full-screen values otherwise. The resume path must still return early without redoing setup. Other files still using the old names need checking; MainController, by contrast, already uses AppSettings. A test should check that a second startApp only re-shows the current screen. It should also check that a fresh start with a syncable account lands on MainScreen. Finally, App.settings should be readable as an XmppAccount by the feed code.